The sevas screen refreshes its "Starts in" countdowns every minute, but that refresh keeps going after the screen is closed. It keeps running for a screen nobody sees and keeps it from being released. The refresh should stop once the screen is destroyed.

In onCreate, SevaluActivity makes a local final Handler on the UI thread. It posts a runnable one minute out, and each run refreshes the adapter's countdowns and schedules the next. Nothing ever cancels it. After the activity is destroyed, the chain goes on every minute, and the pending runnable keeps the activity and its adapter reachable. Because the handler is a local, nothing outside onCreate can reach it to stop it. So I'm moving it into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears the pending runnable whatever it is, so I don't need to keep the Runnable in a field too. I chose onDestroy over onPause/onStop because those would also stop the refresh while the screen is only in the background. Restarting it in onResume would be extra work that isn't asked for.

The test should start the activity through an ActivityController so it can drive pause, stop and destroy. After destroy, it overwrites a subtitle with a recognisable value and advances the main looper by a minute. Then it asserts the value is unchanged, which proves no refresh ran.